The download layer now reports a task's live progress through a different object than the stored download record. The app-state helper still expects the old record type from the download manager, so it no longer fits. Apps with a queued or running download must still show as downloading in the lists, and cancelled ones must not.

Both state methods in AppHelper first check whether the app is installed or present. Otherwise they ask DownloadManager.isTaskDownload with the app id and URL, and treat a non-null result as APP_DOWNLOADING. The new Downloader keeps a Task per app id, and its isDownloading returns that task's live DownloadStatus, or null. The manager's isTaskDownload probably passes that value through, so holding the result as a Download stops compiling. AppHelper only tests the result for null, so I just change the local types to DownloadStatus and add the import. I could look up the stored Download row through DownloadUtil instead. I won't, because a row in the table is not the same as a running task, and the live entry matches "downloading" best.

Edge cases: cancelDownload removes the task from the map, so the app falls back to its not-downloading state. I still need to check whether finished or failed tasks leave the map. The Download import probably stays, since the second method reads getAppId() and getUrl() from its parameter. A test should check that a queued app reports APP_DOWNLOADING and that it no longer does after cancelDownload.